The similar-photo finder groups photos badly and misreports how much space they take. Pictures that look alike can fail to match, and unlike ones can match. The total shown for similar files counts the wrong file's size for each match. Both should be correct.

The 8×8 average hash sets one bit per pixel that is at or above the average. Low indices go into `low`, the rest into `high`. Both shifts are done on an int and only then cast to long. At index 31, `1 << 31` is a negative int, and the cast sign-extends it, so `low` gets corrupted. For the high half, `1 << (index - 31)` puts pixels at bits 1 through 32, and the int shift wraps at 32. Index 63 therefore sets bit 0. That makes the bits positional nonsense and throws off `hammingDistance`. I will shift a long, starting from `1L`, and offset the high half by 32, so every pixel maps to its own bit 0–31 in each word. The zero-adding else branches do nothing and can stay.

In the grouping loop, each match adds `inode.getFileSize()` to `JunkScanner.totalSize`. That is the reference photo's size, not the size of the candidate being added to `similar`. The total should add the matched candidate's own size. `Similar4Activity` probably shows `JunkScanner.totalSize` and `itemCount` in its header, so this value reaches users.

Tests should check three things: an image bright at pixels 31 and 63 sets the expected bits, two near-identical images stay within the threshold, and `totalSize` equals the sum of the matched candidates' sizes.